The daily-question reply presenter is hard to read. Each request chain and its callbacks use opaque single-letter names, such as the `.a(...)` and `.b(...)` steps, an anonymous `j` subscriber whose four methods are all named `a`, and types like `c.a.o.b_2`. Nobody can tell at a glance which step transforms the response, which picks the worker thread, or which callback handles success, error or completion.

The presenter should read as ordinary RxJava, with recognisable operators, schedulers and observer callbacks. Its behaviour should stay exactly the same. The sibling presenters need the same cleanup so the codebase is consistent.

`DailyQuestionReplyPresenter` makes four API calls: `replyComment`, `getReplyDetails`, `submitAction` and `toggleLike`. Each one follows the same shape. It applies a `BaseDataTransformer` or `StringTransformer` through `.b(...)`, then `.b(c.a.u.b_2.b())`, then `.a(a_2.a())`. Finally it subscribes an anonymous `j<T>` that has four overloads, all named `a`. The overloads differ only by parameter. One takes a disposable and hands it to `addDisposable`. One takes the payload and forwards it to the view. One takes a `Throwable` and branches on `ApiException`. The no-argument one runs the completion work. Every callback except the disposable one first dereferences `viewRef` and does nothing if the view is gone. Why these names look the way they do is unclear, but the shape maps closely onto a standard Observable chain.

My reading of the shape is as follows, and I want to state it carefully. The transformer step is a `map`. The first scheduler call is a `subscribeOn` with an IO scheduler. The second is an `observeOn` with the Android main-thread scheduler. The final `.a(new j<T>)` is `subscribe(Observer<T>)`. For `j`, the parameter types decide the mapping. `(disposable)` becomes `onSubscribe(Disposable)`, `(T)` becomes `onNext`, `(Throwable)` becomes `onError`, and `()` becomes `onComplete`. The ordering in the chain also fits: subscribeOn comes before observeOn, so the callbacks touch the view on the main thread. That is required anyway, because they call UI methods. So the fix is a rename to the public `io.reactivex` API, with the matching imports for `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`.

Another option would be to keep the chains and just add comments. Another would be to introduce a shared helper that bundles the schedulers. A helper is tempting because the same three lines repeat in every request here and in the sibling presenters. But it would change structure at the same moment I am changing names, and that makes it harder to confirm behaviour is unchanged. So I am doing a strict one-to-one rename. Every callback body stays as it is, including which view method each branch calls and the `scope` and `flag` values passed back to the view. Any consolidation can come later, once the chains are readable.

Edge cases are mostly about not changing semantics by accident. `onComplete` runs after `onNext` on success and not after `onError`. The view calls inside `onComplete` therefore keep their current timing, and I am not touching them. The page counter in `getReplyDetails` is reset when `flag` is set and advances only inside `onNext` when the view exists. That logic sits inside the callbacks, so it carries over unchanged. `addDisposable` still receives the same object, now typed as `Disposable`, so I need to check that `BasePresenter.addDisposable` accepts that type.

The same pattern appears in `DailyQuestionPresenter2` and `DynamicDetailsPresenter`, and those should be converted alongside this one. `DynamicDetailsPresenterImpl` chains requests through `.a(lambda)` steps that return another API call. Those are `flatMap`, not `map`, so I need to tell the two apart by what the lambda returns. There are probably other presenters with the same chain as well, and I should search for leftover `c.a.` imports before I call this done.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugins. I would stub the API service to emit a value, an `ApiException`, and a plain error in turn. Then I would assert that each case calls the same view methods with the same arguments (for example `showReplyToComment(reply, scope)` and `showReplyLikeState(result, flag)`). I would also check that a disposable is registered and that nothing is called when the weak reference is cleared.